The SettingsCache constructor that takes a string builds its HTTP client through unclear internal types (C_2, D_2) by setting bare fields such as r and u and calling f and d. Nobody can tell from this code which DNS, timeouts or redirect rules the client uses. The same client type is being moved onto the standard OkHttp API elsewhere. This constructor should follow, so the client is readable and matches the other callers, with no change in behaviour.

Today the constructor sets kind to 13 and puts a RequestParams holding str into the builder's r slot. It calls f(5, SECONDS), sets u to true, calls d(5, SECONDS), and stores new D_2(builder) in source. The other converted sites show that r is the DNS slot and D_2 is the built client. From its position, u is probably followSslRedirects, f the write timeout and d the read timeout. I still need to confirm that mapping before I rely on it. I'll use OkHttpClient.Builder with dns, writeTimeout, followSslRedirects and readTimeout in the same order, then build(). The named calls are the real public API, so I don't keep a thin wrapper over the old types.

I also need to check that RequestParams implements okhttp3.Dns, and that source and every reader that casts it expect an OkHttpClient. A test should confirm that the built client has 5-second read and write timeouts, that SSL redirects are followed, and that its DNS is the RequestParams carrying str.